The search screen holds leftover code that does nothing useful. Part of the query-type string is sliced into a local that is never read, and that slice makes titling fail on strings under four characters. A list-item handler also wraps a value that is probably already a String. Trim both so the code is clearer and less fragile.

When the title is set, the code splits the query-type string by position. Char 0 gives `type`, char 2 gives `item`, and `string.substring(4, string.length())` fills a local `time` that nothing reads. That unused slice is the only thing that needs the string to be at least four characters long. Deleting it lowers the need to three, which the other two substrings still impose. The home fragment has the same pattern and its comment should say three. In the list-item click handler, `_TypeStrings[_Flag][position]` is probably already a String, so wrapping it in `String.valueOf` adds nothing. I will pass it straight to `sendIntent`.

One edge case needs checking. If an entry in that row could be null, `valueOf` used to send the text "null", and now it would send a real null. So I should confirm how `_TypeStrings` is built and how `sendIntent` handles its first argument. A test should cover a three-character query string producing the right title without an exception. A second test should confirm that tapping each row position sends the matching entry and `_Flag + 1`.